The account screen no longer builds against the project's current libraries and helpers. Its RxJava code imports from a package called `e` and calls methods with short, unclear names. Its red-dot, user-session and image-loading calls use names that probably no longer match the helper classes. Other screens that use the same Rx pattern have the same problem. I want the screen to compile against the real RxJava, red-dot, session and image-loader APIs, with unchanged behaviour. That covers the one-time template tip, the red-dot visibility and clearing, avatar loading without cache, and the cancellable log-zipping flow.

The account activity runs its background work through types imported from `e.Observable`, `e.Subscriber`, `e.a.b.AndroidSchedulers`, `e.d.Action1` and `e.i.Schedulers`. It calls them as `Observable.a(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.g(...)`, `subscriber.P_()` and `sub.Q_()`. The names are unclear. In the log-export flow, though, the chain has a familiar shape. It creates an observable that zips the logs into a file and emits it. Work runs on a background scheduler and results are delivered on the main thread, where an `Action1<File>` dismisses the progress dialog and opens the mail chooser. Cancelling the dialog drops the subscription.

I am rewriting this against the real `rx` packages: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)`, `onCompleted()` and `unsubscribe()`. That keeps the behaviour and makes the code readable. I could add a thin adapter that keeps the short names, but that would bury the meaning, and nothing else in the code wants it. The same rewrite has to happen in `BookEditPresenter`, `ScheduleCateSettingActivity` and `ScheduleFragment`, which use the same Rx pattern. `BookEditPresenter` also moves its bus registration to `EventBus.getDefault().register(this)`.

The `SettingRedDots` calls are the second cluster. The activity asks `shouldShowPurchasedRedDot`, `shouldShowPushRedDot` and the like, and it clears dots with `hide...RedDot`. I am switching to the names the class probably exposes now. Queries become `isPurchaseRedDot`, `isArtistRedDot`, `isPushSettingRedDot`, `isAccountManagerRed`, `isSpacePowerSetting` and `isPrivateSetting`. Clears become the matching `clear...` methods, plus `clearBookSetting` and `clearAccountMoreSetting`. The template tip becomes `isMyTemplateToast` and `clearMyTemplateToast`. I still need to confirm each pairing against `SettingRedDots`, because a wrong pairing would compile and quietly read or clear the wrong dot. The control flow stays as it is. The template dialog is shown and its flag cleared right away, so it appears at most once. The push dot is cleared only when it is visible on screen. The account red dot is hidden both on screen and in stored state.

The session listener moves from `addUserUpdateListener`/`removeUserUpdateListener` to `addListener`/`removeListener`. Registration still happens on every refresh, and removal still happens in `onDestroy` before `super.onDestroy()`. Whether `addListener` ignores a listener that is already registered still needs a look.

For the avatar, `getImageLoader()` gives way to `ImageLoaderFactory.get(this).display(...)` with the same options object, so `noCache = true` is still honoured and an edited avatar shows again. That needs one new import and nothing else in the method.

Most of this is verified by the build. Beyond that, a test should check a few things. The log export should dismiss the progress dialog on the main thread after the zip is written. Cancelling the dialog should unsubscribe and should not open the chooser. Each red-dot view should follow its stored flag on resume. Tapping an entry should clear the right flag. The template tip should appear at most once across two resumes. After `onDestroy`, a session update should no longer reach the activity.